The messages screen never shows anything. It registers for the "Messages" node, but nothing happens when data arrives. The spinner runs until its timeout, and the "no internet" text stays on even when the connection works. Messages should appear as soon as they load, and the no-internet text should go away. A failed read should also stop the spinner.

Right now the fragment shows the progress bar and the no-internet text, then schedules a Handler to hide the bar after 10 seconds. It builds an anonymous c.c.d.n.o listener and registers it through a q0 with the reference's repo and query spec. That listener has no bodies, so a delivered snapshot is dropped and the list stays empty. I will fill in the two callbacks rather than add a second fetch path, because the registration plumbing already works. In the data callback I add one Message for each child of the snapshot, built from the child's value and the node's key. I take the children in the order the snapshot gives, which should be key order. Then I call notifyDataSetChanged and hide both the progress bar and the no-internet text. In the error callback I hide only the progress bar, since a failed read should leave the no-internet hint visible.

A test should serve a small Messages payload with mixed keys such as "2", "10" and "b". It should then check that the rows appear in key order and that the no-internet text is GONE. A second test with no server should show the text still VISIBLE and the messages list empty once the progress bar has gone.